The date-logging paths in this activity (and in several demo classes that share the same MiscUtils helpers) store the result of MiscUtils.setFieldAndRandomOffset in a Calendar local and then pass that local on to the date-format helper. The helper's result is an int, not a Calendar, so these assignments do not type-check and the module does not build. Every call site should agree with the helper's actual result type, and the same "yyyy-MM-dd" date should still be formatted from the shared calendar and logged as before.

Every date-logging method in this activity follows the same sequence. It takes a Calendar, either from Calendar.getInstance() or from a helper such as LogHelper.appendPrintAndCalendar or MiscUtils.printAndCalendar. It passes that calendar to MiscUtils.randomizeCalendarField with the bounds 1970, 1 and 12. It feeds the result into MiscUtils.setFieldAndRandomOffset with field 2 and the values 28 and 1. It then hands the calendar, field 5, and whatever setFieldAndRandomOffset returned to MiscUtils.createDateFormat with the "yyyy-MM-dd" pattern. Finally it formats the calendar's getTime(). The trouble is in the middle step: the result is declared as Calendar in every one of these methods.

setFieldAndRandomOffset yields an int. Assigning it to a Calendar is a compile error, and it repeats at each call site in this file. Because createDateFormat receives that value as its third argument, it probably expects an int there too. I still need to check its signature so the corrected callers type-check end to end. The other classes using the same pipeline have the identical mistake: RandomListDemo2, RandomListDemo3, SampleActivity (which calls dateFormatFor) and FillerDemo. RandomListDemo3 goes through formatDate instead of createDateFormat. All of these need the same correction.

The fix is to declare each local as int. I considered two other routes. One is changing the helper to return a Calendar so the callers stay as they are. That would mean inventing a Calendar to return and altering what createDateFormat receives, for no benefit. The formatted string already comes from the calendar object passed as the first argument, never from this returned value. The other route is an inline conversion at each call site, but no sensible conversion from int to Calendar exists. Correcting the declared type is the smallest change that matches what the helpers really exchange.

I will keep the existing variable names: offsetCalendar, cal2, cal and calU here, and names like currentWeek, modCal0 and basefDate elsewhere. Renaming would add churn across many methods and files. The trade-off is that a name like offsetCalendar now reads oddly for an int, and I accept that for this pass. Comments nearby that describe the returned value as a Calendar should get a look. The one in SampleActivity about "the Calendar returned by setFieldAndRandomOffset" is an example. Comments here that only explain the field numbers (2 for MONTH, 5 for DAY_OF_MONTH) and the pattern stay accurate.

Behaviour should not shift. The calendar is still mutated in place by the helpers, and the string is still produced from its getTime(). The logging calls (logTriple, logTwice, logAndGetTime, makeDatedList) receive the same formatted string as before. One path throws after logging, and that ordering is untouched. Since the returned int was never used as a date, no call site loses information. Besides the files listed, there may be other callers of setFieldAndRandomOffset in the project, so I will search for all of them rather than trust the list above.

The main test is that the project compiles with every caller declaring an int. Beyond that, a unit test should drive one of these methods, or the helper chain directly, and assert two things. First, the produced string matches a four-digit year, two-digit month and two-digit day separated by hyphens. Second, it equals the calendar's own getTime() formatted with the same pattern, since both steps read the same shared calendar.